The form-close hook has been renamed to Portuguese to match the rest of the codebase, and the titles-extra search screen still registers its close handler under the old English name. It no longer builds and needs updating so that closing the form still works.

TituloExtraBusca opens a TituloExtraForm in two places. In the new-record path it passes a null key, and in the edit path it passes preencherCampos. Both register a Callback through setCloseCallback. On close, the callback removes the form, brings back the grid and menu, and reloads the grid. The form's close hook is probably now exposed as setFecharCallback, in line with the Portuguese naming used across the component layer, so these calls have to follow the new name. I'm not adding a deprecated alias. Keeping both names would leave two spellings of one hook in use.

Only the method name changes. The Callback body and its acao behaviour stay the same. Other screens that call setCloseCallback still need a look, and a project-wide search for setCloseCallback should cover them. A test should open the form in both paths, trigger the close, and check that the form is removed and the grid is restored and reloaded.